Adapter display modes, request codes, API service codes and the JPush tag are passed around as bare literals such as 0, 1, 20 and "1025". This makes call sites hard to read and easy to mismatch. They should be named shared values so callers and adapters stay in agreement.

ParkTraceFragment builds its LocalArrayAdapter with a flag of 0. Inside the adapter, getView switches on that flag, and case 0 is the park-trace layout. Nothing at the call site says that 0 means "park trace". If someone adds or reorders a layout mode, the fragment and the adapter can quietly disagree. The same pattern shows up elsewhere: the ImageAdapter flag, the LoginFragment request code, and the service codes passed to volleyUtils. I'll move these values into the existing ConstantValue class under descriptive names. I'm keeping ints rather than introducing an enum because they must stay compile-time constants to be usable as switch case labels. An enum would also mean changing the adapter's constructor signature.

In this fragment I import ConstantValue and pass ConstantValue.ARRAY_LIST_PARK_TRACE. That only preserves behaviour if the constant still equals 0, the value the adapter's park-trace case used before. So the LocalArrayAdapter switch has to be updated to the same names at the same time. Its case 2 still appears as a literal and probably needs a look. A test should check that the park-trace list still renders the ParkTraceViewHolder rows.